The rain drop condition in mcreator_rainLocator wraps world.func_72896_J() in two extra layers of parentheses. That makes the line harder to read than it needs to be and out of step with the cleaned-up style in sibling handlers. The extra parentheses should be tidied away, and the drop behaviour must not change.

The guard checks four things: the world is not client-side (field_72995_K is false), world.func_72896_J() holds, and two Math.random() * 100 <= 1 rolls both pass. The comment above it describes this as roughly 1 in 10,000 per call, server side only. The double parentheses around the func_72896_J() call add nothing. A single method call needs no grouping, and since every operand is joined with &&, precedence doesn't come into it. So removing the parentheses changes nothing about how the guard evaluates, including short-circuiting. The client check still runs first, and the random rolls only draw when the earlier operands pass.

The dream catcher handler gets the same treatment around its random comparisons, so I'm matching that style rather than also rewriting the 50% drop lines or the (entity) cast. Those are best left for a separate tidy-up. No test should see any difference. If one exists, it should only confirm that drops still require server side plus func_72896_J() plus both rolls.